Several web-view screens each carry their own identical copy of the rule deciding which links open inside the app and which go to an external app. The copies can drift apart and any fix must be made everywhere. I want one shared link-handling behaviour used by every screen, with the same results as today, and with this screen keeping its own page-finished handling.

Today this class has a private hostClient() that builds a fresh WebViewClient. Its shouldOverrideUrlLoading parses the target host and returns false, so the WebView loads the page, when the host is non-null and matches either the current page's host or HappyString.hString.getHostaddress(). Otherwise it fires an ACTION_VIEW intent, logs on ActivityNotFoundException, and returns true. A null host therefore goes to the external path. Here the anonymous client also overrides onPageFinished for the bClearHistory logic, and its shouldOverrideUrlLoading creates a new hostClient() on every navigation just to delegate. The same method is copied into RiderMainFrame, DocumentFrame, LectureWebFrame and other frames.

I am moving the rule into a single WebViewClient subclass in com.zensaren.apifunc. A subclass fits better than a static helper because this screen can extend it, inherit the URL handling, and keep only its onPageFinished override. The other frames can use a plain instance. After that I can drop the now-unused ActivityNotFoundException and Log imports. Intent and Uri probably have other uses here and still need a look before I touch them.

Tests should pin down these cases: a same-host link and a link to the configured host stay in the WebView, another host opens externally, a missing handler does not crash, and a null host goes external. Here, history clearing after the first load should still happen.